In GameScreen's state-8 movement handling, the check for whether the player may move reads `attackRange`. That name describes a combat distance, not the animation sub-state the check actually means. Movement gating should read as what it is, and code outside Actor should stop reaching into that field.

When the player has a direction set and is in state 8, the player only moves if animState is 1 or 3 and the byte field attackRange equals 4. Then it sets the run frame and advances position on the tick. The check uses the value as a sub-state, so I'm switching GameScreen to compare player.state2 against 4 and updating the explanatory comment to match. In Actor, attackRange becomes private so this screen can't mistake it for state again.

Because attackRange goes private, every other outside reader or writer of it probably has to be found and moved to state2 or to an accessor, and that still needs a look. I also need to confirm that whatever used to write 4 into attackRange for state 8 now writes state2. Otherwise the player freezes in that state. A test should pin down that the player in state 8 with animState 1 or 3 advances only when state2 is 4, and stays put otherwise.